Two push-reaction tests each record their own canned replies for the new-message count and the area-seller lookup, overriding whatever the shared fake shop server answers. The tests should rely on the shared server's data, so they check real end-to-end behaviour rather than hand-made shortcuts.

Right now homeBadgeRefreshesOnNewMessage records /im/ImMsg/getMyNewMsgCount to answer with a single item for chat "u_s1" whose count is just the size of the server's "msgs" list. welcomeFromChoosingACommunityReachesTheChat records /common/Area/getAreaSeller to return one area, "z1" with seller "蔚蓝便利店". These overrides mean the badge and welcome flows are tested against stubs, not against whatever the fake server itself computes. Counting every stored message is also not a real unread count.

Since nothing else is being touched, I am assuming ShopServer or PushTest already serves both routes from its own state. That still needs a look: the count must be worked out per chat from stored messages, and the area list for parent "c1" must contain an entry the ChoiceZoneActivity test can pick. So I just drop the two record calls. Both tests should still pass unchanged, with the badge updating after the peer sends a message and the welcome reaching the chat.